In EventBrowser, the local variable that holds the result of OvWWWutil.parseEventData has an unclear name, tmcr1, in two places. It says nothing about what it holds, an EventType. It should get a clear, consistent name so the event-update and event-insert paths are easier to read and maintain. Behaviour must not change.

Two methods in EventBrowser parse an event line with OvWWWutil.parseEventData, which fills a row Vector and returns an EventType. Each then passes that result to updateEventData. The first passes false as the last argument and the second passes true, after which the second reads eventGrid.getNumRows() and calls ec.eventInserted. In both places the EventType lands in a local called tmcr1. Its meaning is unclear and it hides what the variable is, so I am renaming it to et in both methods to match its type. I am not reaching for a longer descriptive name, because the variable lives for only a line or two. The second method declares the variable first and assigns it on the next line. I keep that shape and do not fold it into the declaration, so nothing else moves.

This is a local rename only. No field, signature or call order changes. The argument order to updateEventData and the row-count read after the insert stay exactly as they are. Because each tmcr1 is local to its own method, it can't collide with other names elsewhere. I only need to confirm that nothing named et is already in scope in either method. No new tests are needed. The existing behaviour for update and insert, including the page cache seeing the grown row count, should simply still hold.